The chat screen's data binding does not line up with the rest of the app. ChatActivity and the generated binding refer to BR under different packages and to different ids for the behalf view model, so the chat screen does not get its view model. Both sides should use one consistent BR class and variable id.

Right now ActivityChatBindingImpl imports BR from the bare `binding` package. In setVariable it only accepts `BR.pendingViewModel`, and the setter notifies that same id. ChatActivity imports BR from a different bare package and calls setVariable with `BR.behalfVm`. So the id the activity passes is not the one the binding checks for. setVariable probably returns false, and setPendingViewModel is never called. The fix is to make both files import `com.pelnono.im.BR` and to settle on one id, `behalfViewModel`, for the activity's setVariable call, the check in the impl's setVariable, and the notifyPropertyChanged call in the setter.

One other option is to keep `pendingViewModel` everywhere, since the base ActivityChatBinding doc describes the include as bound to pendingViewModel. I'm choosing the behalf name because that matches what the activity actually holds. The item binding impl also imports `com.pelnono.im.BR` and checks `BR.viewModel`, so BR still needs to declare both `viewModel` and `behalfViewModel`. I also need to confirm that the layout XML's variable name matches, or the next code generation could undo this. A test should pin down that `setVariable(BR.behalfViewModel, vm)` returns true and sets the pending view model.